The map/list screen binding for the coaches view model calls and overrides data-binding and lifecycle members through short, unclear names (single letters like t(), k(), A(), q(), h(), B(), x() and types like g.l.e and g.s.e0) instead of the androidx data-binding and LiveData API. Because of this the class does not line up with the library it extends, and nobody can read or maintain it with confidence. It should use the real androidx names everywhere and behave exactly as it does now. The other generated bindings in the project need the same treatment.

Right now this binding extends MapBinding3 and works against ViewDataBinding, but every framework touchpoint goes through an unclear name. The constructor takes a g.l.e and builds its view array with ViewDataBinding.o(component, root, 10, sViewsWithIds). The overrides are k(), A(int, Object), q(int, Object, int) and h(). The helpers it calls are t(), f(1), B(slot, liveData) and x(...), the LiveData fields are typed g.s.e0, the equality check is d.a0.c.j_2.a, and the text setter is g.i.b.f_2.V. From the bodies I can tell what each one means. A(...) sets the mapViewModel variable, q(...) dispatches field changes by local id 0 to 4, and h() is the dirty-flag evaluation pass. B registers LiveData in a slot, x unboxes a nullable Boolean, and V sets text on a TextView.

The cause is only naming. The logic is the ordinary data-binding pattern. These names do not match what androidx declares, though. Nobody reading the class can check it against the library either. The fix is to spell out the real API. That means DataBindingComponent and ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null. It also means hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox as the helpers. LiveData fields become MutableLiveData, equality uses Intrinsics.areEqual, and text is set with TextViewBindingAdapter.setText. I also add the imports for DataBindingComponent, TextViewBindingAdapter, MutableLiveData and Intrinsics.

One option is to keep the short names and add thin wrappers that forward to the library methods. That doesn't hold up. Overrides have to carry the superclass's method names or they are never called, and a parallel set of aliases would just be a second vocabulary to maintain. A straight rename keeps the bodies intact, so the flag arithmetic and the comments that explain it stay correct. For example, the masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the initial 0x40 keep their meaning.

The edge cases are about keeping behaviour the same, not adding any. safeUnbox has to give false for a null Boolean, which is exactly how the current code treats a null showMap, loading or titleVisible. The click handler must still treat a null showMap as false before negating, so the first toggle still shows the map. Intrinsics.areEqual must compare null-safely, so a null value after setValue does not post a command. The footer listener is still attached only when the 0x40 bit is set, and that bit is only set in the constructor.

Other code has to move with this. MapBinding3's constructor probably needs to accept DataBindingComponent instead of g.l.e, and that still needs a look. The sibling bindings use the same unclear types, so I convert them in the same pass to keep them consistent with each other. ProfileFormBinding's listeners become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. RadioGroupBinding gets the same InverseBindingListener treatment. RecyclerScreenBinding2 gets the constructor change. Any caller that still uses the old short names will stop compiling, which is how I will find the remaining ones.

A test should fix the observable behaviour in place. After the binding is inflated and a CoachesViewModel is set, it should show title and subtitle from the LiveData. The map view and the list views should take opposite visibility from showMap, and the loading ball should follow loading. Clicking the footer should flip showMap, starting from null as false. It should post ShowOnMap with the coaches only when the map ends up shown and the list is non-empty. hasPendingBindings should report true after setVariable and false after executeBindings.